The retry click handler on the sort-channels screen reaches into the fragment's lazy view-model delegate and casts it by hand to get the view model. It should go through the fragment's normal view-model access, so the retry button keeps reloading channels after the fragment's internals change.

Right now `SortChannelsClickListener.onClick` reads `this.fragment.viewModel$delegate`, casts it to `SynchronizedLazy`, calls `getValue()`, and casts the result to `SortChannelsViewModel` before calling `loadChannels()`. That ties the listener to how the fragment stores its view model. `ChannelsUpdateHandler` does the same kind of thing through a `DeferredValue` cast on `owner.viewModel`, and it is moving to `owner.getViewModel()`. So I'll have this listener call `this.fragment.getViewModel().loadChannels()` too, and drop the `SortChannelsViewModel` import it no longer needs.

Both classes should reach the view model one way. The fragment probably has to expose `getViewModel()` publicly, so that needs checking in `SortChannelsFragment`. The `Intrinsics.checkNotNullParameter` call stays as it is. A test should click the retry view and confirm that `loadChannels()` runs on the same view-model instance the fragment uses, and that the state goes back to loading.